The recharge records and coupon records screens do not handle a server answer that reports success but carries no list. When the balance-order response comes back with code 200 and no records in it, the screen should show its empty hint, as it does when there are simply no records. At present this case probably leaves the screen blank or breaks it. A signed-in user with no history should see the empty message, not an empty or broken page. Both record screens need the same behaviour, and a test should keep it in place.

Both the recharge list and the coupon list read their records from a `ReChargeViewModel`, through its `getOrderBean()` live data holding a `BalanceOrder`. The observer in each activity probably takes the list out of the bean and hands it to the adapter. It likely shows `tv_empty` only when that list exists and is empty. A `BalanceOrder` with code 200 and no list set is probably not covered: the observer either dereferences a null list or skips the empty-hint branch. Either way the user sees no hint. I will check each activity's observer and treat a missing list the same as an empty one before deciding on visibility.

I will fix this where the answer is consumed, in each screen's observer, not by making the model fill in an empty list. The bean comes straight from the server layer, and other screens may read the same type. A null check next to the visibility decision keeps the change small and leaves parsing alone. A non-200 code is a separate path, probably already handled, and I will leave it as it is.

For the test I will drive the screens through the view model rather than the local server. Getting the server to send a 200 with no list would be awkward. Setting the live data directly gives exactly the case I care about. The test signs in with a phone number through the existing `startSignedIn` helper. It then builds each screen with Robolectric: `RechargeListActivity` and `CouponListActivity`, both set up and made visible. It gets the activity's `ReChargeViewModel` from `InjectorUtil.INSTANCE.getRechargeVMFactory()` with the activity as owner, so the activity and the test share one instance. It sets the live data to a `BalanceOrder` whose only field set is code 200. Finally it asserts that `R.id.tv_empty` is `View.VISIBLE`.

One loop over both classes keeps the two screens under a single expectation and makes it clear they should behave alike. This needs `ViewModelProvider`, `BalanceOrder`, `InjectorUtil`, `ReChargeViewModel`, the two activity classes and `Arrays` imported into the test. Setting the value on the main thread under Robolectric delivers it to an active observer right away, so the assertion can follow the set with no waiting. The same pattern probably suits the news, group-list and share screens, where answers without data also need handling.